The file browser menu code is hard to read and maintain. Variables are named fileEntry2, fileEntry3, listItem2, s and string, and list items are built with assignment-inside-expression forms like (listItem = new ListItem()).setTitle(...). There is also a dead "if (false) throw new IOException()" block. Nearby action classes use misleading names too: a folder is called "book" or "source", and a menu title is called "extension" or "label". I want these names to say what the values are and the construction written plainly, with no change in behaviour, so that the menu logic is easy to follow and safe to change later.

FileSystemMenu builds several menus: the roots listing, the per-folder file menu in createFileMenu, the per-file entry menu in createEntryMenu (which also expands an archive into a folder tree), and the folder menu that walks a FileEntry's children. All of them work, but the locals have no meaning. In the archive code, fileEntry2 is the synthetic root, fileEntry3 is the current parent, s is the accumulated path, and string is the current path segment. In createFileMenu, fileEntry2 and listItem2 are the current directory entry and its row. The fourth parameter, s, is the title shown on the list. It is passed on unchanged to ExtensionSelectAction and ReloadBookAction, and OpenListingAction fills it from the folder's name. So it is a title and not an extension or a label.

I plan a pure renaming and restructuring, with no behaviour change. In createEntryMenu I'll name the locals entryNames, archiveRoot, parts, parent, part and entryPath. In createFileMenu I'll use entry, entryItem and useFolderItem, and elsewhere child/childItem, addToLibraryItem and deleteItem. Every (x = new T()).call() form becomes a declaration followed by a separate call. In the children loop, fileEntry3 is only an alias of fileEntry2, so I can drop it and use child everywhere. That keeps the same condition: non-null name and not fb2, gz or zip gives the txt icon.

I'll delete the "if (false) throw new IOException()" guard. It is probably there so the try has a checked exception to catch. I need to check the catch clause that follows. If it catches IOException and nothing else in the try can throw one, the compiler will reject an unreachable catch. listFiles and the other calls may declare it, but that needs a look before I remove the guard. If nothing else throws it, I'll widen the catch or keep a real throwing call inside the try.

The helper action classes need matching renames so the names agree from end to end. In ReloadBookAction, book becomes folder and label becomes title, and the constructor parameters f, c, s, listener and p get the names of their fields. In ExtensionSelectAction, extension becomes title, and its header and field comments are reworded to talk about a folder and title. In OpenListingAction, source becomes folder. The constructor argument order stays the same, so the call sites in FileSystemMenu don't change apart from passing title.

The edge cases are about keeping the archive tree's behaviour exactly. A segment keeps its trailing separator only when j < parts.length - 1. The zipfile: path still joins the archive path, a comma, and the accumulated entryPath. Only the non-final segments get directory = true. And findChild still uses the segment with its separator, so repeated prefixes merge into one node. In createFileMenu, the continue for unknown files when showUnknownFiles is false must come before setTitle and addItem, as it does now. The add-folder row and the caption are still added only when addEnabled is set.

For tests, I'd pin down the archive expansion. A listing with "a/b.txt", "a/c.fb2" and "d.txt" should give a root with directory "a/" holding two files plus a top-level file, each with the expected zipfile: path. The entry menu should show "addToLibrary" only when the path isn't already in the library, and should always show "delete". The file menu should skip non-directories when showUnknownFiles is off, and should pass the given title through to the reload and back actions, so that a reloaded folder keeps its heading.